ThemeAlgo's scoring helpers carry needless noise: a redundant multiply by one, throwaway temporaries and a boxing round-trip through Float.valueOf. This matches similar clutter elsewhere in the game code. The code should read plainly while returning exactly the same scores and star ratings as today.

In evScoreCalculation I multiply 1 by 0.02f, store that, multiply by the base cast to float, cast to int through a temporary and return it. That is just the truncated product of 0.02f and the base, so one expression gives the same result. The documented behaviour still holds: 100 gives 2, and anything below 50 gives 0. In getStarRatingOnJigsawCrack, timeGamePlay is already a float, so dividing by the int totalTime is float division anyway. Float.valueOf only boxes and unboxes, and it gains nothing.

I keep the multiplier as 0.02f rather than writing a double literal or integer arithmetic such as base*2/100, because either could shift the truncation at some edge values. A zero totalTime behaves as before: float division yields NaN or infinity, not an exception. The same kind of cleanup goes into the other classes that use Float.valueOf, redundant casts or toString calls. A test should pin evScoreCalculation at 49, 50 and 100 and the rating bands around 60 percent.